On the DALI bus screen, a dimmed progress overlay covers the gear grid during an install, a reload or a commissioning run. Touches still pass through it to the controls underneath, so a user can send commands to gear while the run is in progress. The overlay should block every touch for as long as it is visible.

When `commissioning || masterBusy` is true, DALIBusScreen draws a Box that fills the area, is padded by `pv`, and has a half-transparent black background. It sits after the content in the same Box, so it is drawn on top. But a background is only drawn. It does not consume pointer events, so a tap falls through to whatever is under it, such as an "Off" button in the grid. The fix is to give the overlay its own pointer handler. An empty `pointerInput(Unit) {}` makes it the hit target and swallows the touch. I prefer this to disabling each grid control, because it covers everything under the overlay at once. The top bar lies outside the padded area, so its Scan button needs its own `enabled` guard on commissioning and masterBusy. That guard goes in the top bar actions.

A test should start an install and wait until gear shows up in the grid. Then it should tap "Off" through raw touch input, check that Scan is disabled, and assert that every gear level is still 254 once the install ends.